The gift animation system has three related problems. After a see-sea show ends, any gifts waiting in the queue are never played, so the show stalls until some other path starts an animation. The factory keeps a strong reference to the hosting activity, and this reference survives a release, so the activity leaks. When an image download fails, the entry is replayed and the missing file is requested again, which can turn into an endless retry. After a see-sea show, queued gifts should play in order. Release should drop the activity reference. A failed download should not loop.

When the see-sea view is removed, its end callback clears `busyFlag[0]` and resets `playStartTime`. It does this outside the `busyFlag` monitor and never polls `pendingQueue`. The comment in that block notes that `stopAnimation` does nothing for SeeSea, so this callback is the only place `busyFlag` is cleared for the show. That means anything queued during a see-sea show waits until something else triggers playback. I want this callback to behave like `finishAnimation`. Inside `synchronized (busyFlag)` it should clear the flag, reset the start time, poll the next `AnimationInfo` and pass it to `playAnimation`. I call `playAnimation` while holding the monitor. If it takes the same lock again, that is fine, because Java monitors are reentrant. I should still confirm that `playAnimation` does not block or post work that waits on this lock from another thread.

Next is the activity leak. The setter assigns `context = activity` before it checks whether the activity changed and calls `release()`, and `release()` never clears `context`. My fix is for `release()` to set `context = null` alongside the other fields. The assignment then has to move after the release check, next to the new `activityRef`. Otherwise switching to a new activity would assign it and then immediately wipe it. I should also check other callers that read `context` after `release()`, because they may now see null.

In the download failure handler, the code deletes the partial file when its path is longer than `imageDir` and then calls `onSuccess` with a null file. That replays the entry and requests the still-missing file again, so a permanently failing URL never stops retrying. Instead I want to take `this.url` off the pending list, under that list's lock, and stop there. A later entry can still request the URL fresh. The current entry is not replayed, which is an accepted loss. The pending list reference can be null, so the code has to guard against that.

Tests should cover each fix. After a see-sea show ends, a queued entry should start and `busyFlag[0]` should reflect that. After `release()`, `context` should be null. Switching to a different activity should leave `context` pointing at the new one. A failed download should leave its URL out of the pending list and should not call `onSuccess`.